In the new receipt screen, the local variable that holds the captured receipt photo as a File is named `intCam`. It appears both where the saved photo is restored and where the camera result is handled. The name suggests "internal camera" and hides that it is just the photo file. It should be renamed to describe what it holds, so the code reads clearly. Behaviour must not change.

In two places in NewReceiptFragment I build a File from newReceiptViewModel.photoPath and call it `intCam`. The first is when the screen restores a non-empty photo path: it decodes the file with an RGB_565 config and inSampleSize 4, then shows the image view and hides the add-photo area. The second is in onActivityResult for REQUEST_IMAGE_CAPTURE with RESULT_OK: it decodes the file with RGB_565 and inDither. In both places the variable is only checked with exists() and then read through absolutePath. The name `intCam` hints at a camera or an intent, but the value is the photo file on disk. That confuses anyone reading the decode logic.

I'll rename it to `photoFile` in both blocks. Each variable is local to its block, so nothing else refers to them and no other code needs to change. I'm not pulling the two decode paths into a shared helper. Their BitmapFactory options differ on purpose, and merging them would be a behaviour change rather than a rename. Because this is a pure rename, there is nothing new for a test to pin down. Compiling and checking that the photo still shows after capture and after restore is enough.